The EXP multiplier slider on the config screen lets you drag below 0.01, which is the lowest value the config accepts. Its range should start exactly at the config's minimum, so the far-left position gives a value the config will actually save and load.

ExpMultiplierSlider currently maps its 0..1 position linearly onto MIN = 0.001 up to MAX = 10.0, and a comment even says MIN sits below the config's own lower bound of 0.01. Dragging to the left end therefore produces values the config does not accept. I could clamp to 0.01 when saving, but that leaves a dead stretch at the start of the track. Raising MIN to the config bound is simpler and keeps the slider and the config in agreement. SNAP_POINTS and MAX stay as they are, and I'll fix the normalize comment's worked example to (1.0 − 0.01) / 9.99 ≈ 0.0991.

Because the linear map shifts, every unsnapped pixel-to-value result in the tests moves. The test helper's normalization changes to (value − 0.01) / 9.99. The expected value at x=300 becomes 0.01 + 76/192·9.99, shown as "3.964". The 0.1 snap now catches at 225.7 rather than 225.9. Rounding after sliding to 233 gives 0.48. A new test should drag fully left, expect exactly 0.01, press Done, reload the configs and check that 0.01 persists.